When questions are merged into the pager adapter, a ReportedQuestion never picks up its previously stored copy. It is stored by its qid, but the lookup uses its _id, so earlier local state is lost on each refresh. Reported questions should merge with their stored copy like other questions.

Right now mergeQuestions looks up an existing entry in questionsById by q._id for every incoming question, then calls q.merge(existing) before replacing the stored copy. The doc comment already says a ReportedQuestion is stored under its qid rather than its _id, so that later lookups by question id find it. That means the lookup key and the storage key disagree for reported questions. The get probably returns null, or worse the wrong entry if some unrelated question's _id happens to match. Either way the merge with its own stored copy is skipped and the previous state is dropped.

The fix is to compute the key the same way it is stored: qid for a ReportedQuestion, _id otherwise. I'll adjust the comment to say "same key" instead of "same _id". Ideally the store side should use one shared key helper, and I still need to check how it picks its key below this point. A test should merge a ReportedQuestion twice and assert that the second instance carries state merged from the first, keyed by qid. It should also check that plain questions still merge by _id.